NameMatcher is doing two jobs: callers use it as a stateful matcher instance and as a holder of static helpers for splitting tokens and matching names. The chat list search code should call those helpers from a dedicated utility home, with search results unchanged.

Today ChatListSearchMatcher calls NameMatcher.splitTokens and NameMatcher.matchName as static helpers. In matchesContact it passes the split constraint into SearchMatcher.findMatch. In matchesPhoneNumber it matches the display name with a value of 2 and splits the constraint a second time for numberSplit. Elsewhere, PatternMatcher creates a NameMatcher instance and calls findMatches on it. So NameMatcher serves as both a stateful object and a static helper bag. The instance side is moving to IdentityCharMapping, and the static helpers are moving to a MatchUtils holder, so here I only point the calls at MatchUtils.

I keep the arguments as they are: the same constraint, the 2 passed to matchName, and the true flag passed to findMatch. The split is still computed twice in matchesPhoneNumber. Collapsing that into one call would be a fine cleanup but stays out of a pure relocation. Every other caller of NameMatcher's static methods still needs a look so nothing is left referencing the old name. Tests should check that matchesPhoneNumber and the contact match give the same results as before for multi-token and two-character queries.